The home screen's setup checks (microphone permission, keyboard enabled, keyboard selected) are refreshed on resume by a one-off anonymous lifecycle observer. Meanwhile, `HomeRefreshObserver` is still tied to the old stats, vocabulary and error state. Setup-check refreshing should go through one reusable observer. The resume debounce and the state it updates must behave exactly as they do now.

Right now `HomeScreenSetupWatcher` builds a `LifecycleEventObserver` lambda. It captures `lastCheckTime`, `debounceMs`, the context and the three `MutableState<Boolean>` flags, and forwards every event to a private `onLifecycleEvent`. Separately, `HomeRefreshObserver` takes stats, vocab and error states and forwards to a different `onLifecycleEvent` with those. So there are two observer paths, and only the anonymous one matches what the home setup guide needs.

I'll retarget `HomeRefreshObserver`'s constructor to the three setup flags. It will call `HomeScreenSetupWatcher.onLifecycleEvent`, which therefore can no longer be private, and the watcher will instantiate it directly. That also lets me drop the `LifecycleEventObserver` import here.

The main edge case is the debounce. The observer hard-codes 200L while the watcher still declares `debounceMs = 200L`, so the two values have to stay in sync. The observer also has to share the same `Ref.LongRef`. Otherwise the seeded timestamp won't suppress the immediate ON_RESUME that `addObserver` delivers to an already-resumed owner.

Any other callers of `HomeRefreshObserver` that pass stats or vocab states probably need updating; that still needs a look. A test should pin down two things. First, attaching to a resumed owner doesn't trigger a duplicate check. Second, a later ON_RESUME, past the debounce window, updates all three flags.